Step posting should follow the same conventions as the other API calls, which are moving to nullable request inputs and to "…ResponseCallback" names for their completion handlers. Right now it cannot be built with a null body. Its completion handler also holds the StepPostCallback name, which should become the public result type for step create/update.

Right now StepPostCall takes a non-null StepPostBody. Its call() enqueues ApiRepository.mIPSDKServices.postStep with that body and a StepPostCallback built from the call and the subscriber. Only that callback ever signals the subscriber. The name StepPostCallback is now wanted for a small listener interface with onSuccess(StepPostApiResponse) and onError(String?). So the Retrofit handler has to take another name, and StepPostResponseCallback fits the pattern the other calls use. That handler reaches back through stepPostCall.apiRepository to read error bodies. I only need to rename the reference in call(); the comment naming the signalling callback should change with it.

I am making body nullable so callers holding a possibly-null StepPostBody can build the call, matching TourPostCall and VideoUploadCall. Whether postStep's service signature accepts a nullable body still needs a look. A test should cover the handler's outcomes. A successful response goes to onSuccess with the body. A non-successful response with a JSON error body is parsed into StepPostApiResponse and also goes to onSuccess. Otherwise the subscriber gets onError with the extracted message, and onFailure forwards the throwable.